The dispatcher that DeliveryPredictViewModel uses for delivery-prediction updates is private, so collaborators and tests cannot run work on the same context the view model uses. It should be readable from outside under a name consistent with the other view models, with unchanged behaviour.

Right now the view model holds Dispatchers.IO in a private ioDispatcher. The update method creates a MutableLiveData, launches UpdateDeliveryPrediction on viewModelScope with that dispatcher, and returns the LiveData for callers to observe. UpdateDeliveryPrediction already receives the view model itself. Because the dispatcher is private, neither that class nor anything else can reuse the context. Elsewhere, work is described as running on "the view model's IO context", so a public, uniformly named property probably fits how the other view models are used. That still needs a check.

I am making it a public val named dispatcher and keeping it Dispatchers.IO. The launch uses the renamed property, so nothing changes at runtime. I considered injecting the dispatcher through the constructor, but this is an AndroidViewModel built from the Application alone. Changing its constructor would ripple into every factory that creates it. Keeping it a val, not a var, stops callers from swapping it after construction. The old name was private, so the rename breaks no outside references. A test should confirm the property is readable and still IO, and that the update still fills the returned LiveData.